Several things go wrong on the resolve-quote edit screen. Saving without re-picking tax code, unit, material property, information category, maturity or settlement method sends empty values even though the fields show the loaded ones. Submit can crash when some tiered-price rows are scrolled off screen. Deleting an attachment sometimes does nothing and leaves the dialog open, or crashes. A single picked file can be uploaded and listed twice. Tapping pickers while the screen is still loading can leave fields unfilled. Saving should keep existing values, attachments should always delete cleanly, and loading should not be disturbed.

The prefill from the detail loops over each dictionary list and writes the matching item name into the field, but it never stores the item value. Submit reads taxCode, unitMeasure, materialProperty and informationType, and those are assigned only in initSelectData when the user picks. So an untouched field goes out unassigned. The same is true of maturity and settlement method, whose text comes straight from data.getAccountingPeriod() and data.getSettlementType(). My fix is to assign the matching getItemValue() alongside each setText, and to assign accountPeriod and settlementType from the detail. Reading the code back out of the display text at submit time would mean a reverse lookup by name, which is more fragile than keeping the value I already have during the loop.

For tiered prices, submit calls findViewByPosition(i) and dereferences the result. RecyclerView only lays out visible rows, so any row off screen gives null and the screen crashes. When there is no view, I'll fall back to the TieredPriceBean held in the adapter data and keep reading from the row's EditTexts when it exists. This only gives correct values if the adapter keeps its items current with what the user types. I need to check that in the adapter. If it doesn't, a scrolled-away edit could be lost, though that is still better than a crash.

File deletion runs everything inside `stringBuffer.length() > 0`. If no upload id has arrived yet, or the file came from the detail without an entry, the dialog never dismisses and the file stays. Also, fileFullUploadIds.remove(position) throws when ids lag behind the files, since ids arrive asynchronously through uploadFileData. I'll trim the id string and fileFullUploadIds only when `position < fileFullUploadIds.size()`. The fileList removal, setLoadData and dismiss will happen every time. The two lists can still drift apart if uploads finish out of order. I'm not addressing that here, but the bounds check at least keeps it from crashing.

In onActivityResult both the ClipData files and data.getData() get uploaded. Some pickers fill both for a single choice, so the file gets listed and uploaded twice. I'll use the data Uri only when ClipData is null.

The taps are the subtle part. `type` is probably what the shared dictionary observer uses to decide which list a response fills. While the detail is loading, the dictionaries seem to be fetched in a chain that depends on `type`. The four local pickers set `type` on tap even though they only open a list that is already cached, so a tap mid-load can misroute a pending response. Those taps don't need `type` at all, so I'll stop setting it there. Maturity and settlement method really do fetch on every tap and need `type`. For those I'll ignore taps until detailBean is non-null, which I take as the sign that the load chain has settled. I should confirm that detailBean is assigned only after the chain finishes. If it is assigned earlier, this guard is too weak.

Tests should check several things. Saving an untouched loaded record sends the original codes, maturity and settlement values. Submitting with tiered rows off screen doesn't crash and includes every row. Deleting a file whose upload id hasn't arrived removes it and closes the dialog. A single-file pick is uploaded once. Tapping a picker during load still ends with every field prefilled.